The same helpers live under different package names from file to file. PreferenceStore is imported from data, storage and preference packages, and ExceptionFormatter from error. Each helper should be reached through one consistent package, so that callers agree and the SDK builds cleanly.

In this file PreferenceStore comes from the data package and ExceptionFormatter from the error package. Other files import PreferenceStore from storage or preference instead. The preference helpers (PreferenceStore, PreferenceWriter, DeviceToken, MemberStore, PreferenceUtil) are being gathered under prefs, and ExceptionFormatter under exception. So this file's imports have to follow, or it stops compiling once the old locations are gone. Nothing else here needs to change, because the class names and call sites stay the same. Only the two import lines move.

I could keep aliases or forwarding classes in the old packages, but that keeps the split I want to remove. Every importer moves at once instead. The request classes, the task class and the new helpers already point at prefs and exception. The remaining files that still import the old paths probably need a look too. The real test is that the whole project compiles with no reference left to the old packages.